When a fast-delivery order has more than one kind of goods, the confirm-order screen lists only the first item, even though the order total covers all of them. Customers should see every item they are about to pay for on that screen. The end-to-end fast-delivery test should cover a two-item cart to check this.

The goods list on the confirm page, lv_order_goods_list, probably sits inside a ScrollView and is probably a CustomListView. A ScrollView measures its child with an UNSPECIFIED height, and ListView then sizes itself to about one row. Only that row gets a child view, so the rest of the order is hidden. The current test cannot catch this. It taps btn_add twice on a single product and checks the amount, ￥19.80, but not the row count, so one row is all that appears.

I will fix this in CustomListView.onMeasure, not on each screen. Measuring every row by hand after the adapter is set and writing the height into the layout params would work, but every screen would need it and it breaks when the data changes. In onMeasure, when the height mode is UNSPECIFIED, I pass AT_MOST with Integer.MAX_VALUE >> 2, because the top two bits of a MeasureSpec hold the mode. The list then measures all of its rows. Other height modes stay as they are.

In the test I search for 矿泉水 and wait until "矿泉水 550ml" is the first row. Then I add it once, so the amount becomes ￥21.80 on the confirm page, in the PayDemoActivity orderPrice extra and in the stored order's sumprice. Finally I assert that the goods ListView has two children. Since ListView only creates child views for rows it has laid out, that count shows whether every item is actually displayed.